The ad-network adapters take a settings object typed as `AdContext3`. That name says nothing about what the object represents, and the factories cast it to `AdContext2`. I want the environment type to have a clear, descriptive name across every adapter and factory, so the SDK wiring is readable and consistent.

Right now `AdMobLoader` stores the environment it receives as `AdContext3 settings`. It takes that type in its constructor alongside a `Context` and an `AdConfig2`, and returns it from the static `getSettings`. The same type shows up as fields and constructor parameters in the Mintegral, HyperMX, Ogury, MoPub, Unity and Tapjoy-related classes. The factories cast it to `AdContext2` to reach `getContext()`. The names carry no meaning: `AdContext3` is the interface that describes the SDK environment, and `AdContext2` is probably its concrete implementation. I am renaming them to `SdkEnvironment` and `SdkEnvironmentImpl`.

This is a pure rename with no behaviour change. The field in `AdMobLoader` keeps the name `settings`, and the accessor keeps the name `getSettings`, so callers only see a type change. Every reference has to move together, or compilation breaks. That includes the cast sites in `AdProviderFactory` and `AdapterFactory` and their comments about `ClassCastException`. Any remaining uses of the old names elsewhere in the project still need a look. There is no new logic to test, so a successful build plus the existing adapter tests is enough.